Robolectric tests that click ButterKnife-bound views become flaky depending on the order they run in. A test that ends right after a click leaves later tests' clicks ignored. Each test should start with clicks working, whatever ran before it.

BaseAppTest already resets shared static state before each test. It clears PdfRepository's INSTANCE through reflection, nulls ShowAdFacebook.mInterAdFaceBook and installs an empty load-data listener. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that post, the runnable is dropped. The flag then stays false for the rest of the JVM, so every debounced click in later tests does nothing. New tests such as FilesAdapterTest and HelpersTest rely on clicks, which is probably why this shows up now.

I'll set `enabled` back to true by reflection in the same setup method, next to the repository reset. I could instead idle the looper at the end of every test. That depends on each test doing it, and it still fails when a test aborts early. The field is package-private static, so I need setAccessible. A test should pin down that a click works even after a test that ended mid-debounce.